Several mission-editor fragments and dialogs, including the structure scanner editor, look up their views and match listener callbacks through `R.ViewIds` rather than the standard `R.id` view-id class. This probably keeps the module from compiling, and even if it builds, these screens are not tied to the ids the layouts declare. Spinner handling, wheel pickers, checkboxes, click handlers and dialog buttons must resolve against the real layout ids, so that editing a structure scan (radius, start altitude, height step, step count, cross-hatch) and the other affected screens work again.

In the structure scanner fragment, each view reference goes through `R.ViewIds`. That covers the camera file spinner check in `onSpinnerItemSelected`, the four `setupDoubleWheel`/`setupIntWheel` calls, the cross-hatch `findViewById`, and the `case` labels in `onWheelValueChanged`. The ids come from layout XML, and the resource compiler puts them in `R.id`. I am not sure where `R.ViewIds` is meant to come from, and it probably does not resolve. The same pattern shows up in the simple mission fragment, the fly-track fragment, the MX330 and Remote ID dialogs, and the about fragment. So this is one consistent naming problem, not a local slip.

The fix is to point every reference at `R.id` with the same field names: `radiusPicker`, `startAltitudePicker`, `heightStepPicker`, `stepsPicker`, `checkBoxSurveyCrossHatch`, `cameraFileSpinner` and the rest. I could add an alias class called `ViewIds` that forwards to `R.id`. That would be a second source of truth, though, and the `switch` statements need compile-time constants, which a hand-written alias would only give by copying literal values. Using `R.id` directly keeps the code aligned with the layouts. The field names stay as they are, so each layout still has to declare those exact ids. If any name differs, the build tells me.

Edge cases: `onWheelValueChanged` and the fly-track `onClick` switch on ids. `R.id` fields are final constants in an application module but not in a library module. The module type still needs a look, and if it is a library these switches would have to become if/else chains like the existing `onSpinnerItemSelected` check. The wheel ranges and the behaviour inside each branch stay the same: radius 0.0–255.0, altitude bounds reused for the height step, steps 1–100. The cross-hatch listener is still attached before `setChecked`. This work is only about which ids are referenced. The other files that use `R.ViewIds`, including ones I have not opened yet, need the same treatment, so I will search the whole project and leave no occurrence behind.

Testing starts with the project compiling. Beyond that, a UI test should open the structure scanner editor and move each wheel, then check that the right field changes on every selected `StructureScanner`: `e` for radius, `d`'s altitude for start altitude, `f` for height step, and `g` for steps. It should also check that toggling cross-hatch reaches `onCheckedChanged`. Similar checks for the fly-track buttons and the dialogs' cancel and confirm views would confirm those lookups no longer come back null.